The search screen for Talar no longer builds against the reworked shared UI helpers. The paginated list's refresh hook and the pixel-conversion helper changed shape. Pull-to-refresh must still re-run the search, and the app bar must still gain elevation once the list scrolls off its top.

Right now the fragment registers its refresh callback by calling setSetOnRefreshListener with a lambda that calls viewModel.refreshSearch(). It also assigns 2.px straight to appBarLayout.elevation, which expects a Float. The paginated recycler view now probably exposes its refresh callback as an assignable function-typed property rather than a setter method. The px extension probably yields an Int now. So both call sites break. The other fragments, BaseArtsFragment, BaseTalarPostsFragment and FollowingsPostsFragment, move to property-style assignment for the same reason, so I follow that pattern here instead of adding a setter-style wrapper back.

For elevation I convert explicitly with toFloat() and keep the 0.0f branch, so the ternary stays Float. I leave the scroll logic alone: elevation while canScrollVertically(-1) is true, and next page when canScrollVertically(1) is false. A test should check that a refresh gesture calls refreshSearch once. It should also check that elevation is 2dp in pixels after scrolling and zero at the top.